In the fuel recharge package list, picking a package highlights its row, but the adapter still remembers the selection from the last data load. When the list is rebound, or rows are reused for other packages, the highlight can jump back to the old package or stay on a row that now shows a different package. The highlight should always follow the package the user last picked.

Today FuelRechargePackageAdapter has two separate records of the selection. Binding highlights whichever row's id equals selectedId, and that field is set only by setDataAndSelection. A click restyles the clicked view directly and stores it in selectedView, but it leaves selectedId alone. So any later rebind, such as a reload or a notify, puts the highlight back on the old id's row. There is a second problem in the unchecked branch of binding. It unstyles a row, but if that row is selectedView, the adapter keeps pointing at a view that now shows another package. The next click would then try to "reset" a row that is no longer the selected one.

I want to keep the click path restyling views directly and not switch to notifyItemChanged, because that is how the sibling adapters work. The smaller fix has two parts. On click, set selectedId from the clicked view's tag (a RechargeAmountBean) at the same point where selectedView is assigned. In the unchecked branch of bind, clear selectedView when it is the row being rebound to a different package. The sibling adapters need the same id-based tracking. A test should pick a row, reload the data in a different order so that row's view now holds another item, and check that the highlight follows the picked item by id and that the reused row can still be picked.